In the order-numbering code, the value returned by BA.switchObjectToInt(orderType, "S", "D", "L") sits in a local called switchObjectToInt in two places. That name repeats the helper and does not say what the number means. The nested checks that choose the NumOfOrder prefix are hard to follow because of it. The local should get a name that says it is the position of the order type among S, D and L. Behaviour must not change.

In two places the code maps orderType to an index with BA.switchObjectToInt and then nests comparisons against 0, 1 and 2 to choose a prefix. In the branch where isNew == 0, numOfOrder is assigned directly. Index 2 gives "LIAN" plus the order number, and any other non-matching value gives the empty string. In the later branch, after the counters and typeCounter are read, the same mapping is inlined as a chained ternary inside the "Update Parag Set [numoforder] = ..." SQL string. There, index 1 gives "DELI", index 0 gives the Greek prefix, and index 2 gives "LIAN". The local is called switchObjectToInt in both places, which repeats the helper's name and hides that the value is the order type's position. I am renaming it to typeIndex in both branches. That is the least disruptive fix. Pulling the mapping into a shared helper would also remove the duplication, but it would change structure beyond a naming cleanup, and the comments already note that both branches use the same mapping.

Each local is scoped to its own block, so the two renames do not collide. Every reference in the ternary chain has to be updated, or the code will not compile. The comparisons, prefixes and the fallback must stay exactly as they are, including the fallback to numOfOrder when the type is unknown. A test should check that S, D, L and an unknown type still produce the same numoforder values, and that the UPDATE statement text is identical for each case.